The phone-number verification code is hard to read and maintain. It builds a verification URL, branching on port option, that is never used. It has `toString()` calls on failure throwables whose results are thrown away. It uses a raw `21` for the API-level check, and its names are misspelled or unclear, such as `statues`, `blback`, `mSubScene` and `mButn`. I want this code, and the shared fields it touches, cleaned up so the names say what they mean and the dead code is gone. The app's behaviour must not change, so later fixes to the verify flow are easier and less risky.

Here is what the verify-OTP path does today. It builds a Retrofit instance and then fills a local `strUrl`. If `HDSupport.strPortOption` is set, the URL uses a porting-verify request type. Otherwise it uses a plain verify request type. Nothing ever reads that string. The real request goes through `getSmsVerify(customPreferences.getAPIStage(), phoneNumber, otp)`. So the branch only makes a reader think the port option shapes this request, when it does not. Removing it changes no network behaviour. `strPortOption` is still used later in this file, where it decides whether to call `userPrefs.ClearPrefStores()`, so the field itself stays. `HDSupport.send_sms` may have no readers left once this goes. That still needs a look before anyone deletes it.

The `onFailure` handlers each start with `t.toString();`. It is a statement with no effect: the string is built and dropped. I will remove it rather than turn it into a log call. The task is a cleanup with no change in behaviour, and adding logging would be a new behaviour. The error popup and the progress-bar and back-blocking resets in those handlers stay as they are.

For naming, I am going with clear, literal names rather than keeping the old prefixed style. `statues` becomes `status` in every place it parses the JSON `status` field. The local dialog views are renamed after their layout IDs, so `txtMessage` and `btnOk` replace `mSubScene` and `mButn`. That way each variable and the view it points to share a name. The static flag `VerifyPhoneNumber.blback` becomes `blockBack`. That name is not local to this file. It is declared on the `VerifyPhoneNumber` activity, and that activity probably also reads it, likely in its back-press handling. The declaration and every reader have to be renamed together, or the build breaks. I will search the whole project for the old name before I finish.

The same tidy-up goes through related code so the shared statics stop carrying confusing names. `HDSupport.edtdailNumberCP` becomes `edtDialNumber`, which touches the numpad and the dialer fragment. `HDSupport.ratePercall` becomes `ratePerMinute`, because the value stored in it is a per-minute rate. The call-info screen and the rates method both write it. Elsewhere I fold a few locals inline, drop a variable that is assigned but never read, and drop a redundant `new hdLibPreferences()` that the singleton `instance()` call overwrites straight away. The XML view ID `edtdailNumber` stays the same. Renaming it would touch layouts and widen the change for no gain.

The bare `Build.VERSION.SDK_INT >= 21` checks become `>= Build.VERSION_CODES.LOLLIPOP`. The constant equals 21, so each check passes on exactly the same devices. I still use the named form because it tells a reader why the guard exists: `setStatusBarColor` first appeared in that release.

Since none of this should change behaviour, what matters is that the code compiles and the flows act the same. A test of the OTP verify path should check three things. On an empty response, a non-"true" status, or a network failure, `VerifyPhoneNumber.blockBack` goes back to false and the progress bar is hidden. The failure dialog still shows the `verification_failed` heading, the `enter_verification` message and an `ok` button that dismisses it. On success, the account ID from the response is still stored. For the dialer, a test should check that typed digits still append to the shared dial field, and that delete still removes the last character.